In the home screen fragment, the list that collects the banner carousel's image URLs is named mPriceList. The name suggests prices when the list actually holds full image addresses for each banner entry, and that misleads anyone reading or changing the banner code. Please give this list a name that says what it holds. The carousel must keep working exactly as it does now: same images, same order, same URL handling for relative and absolute paths. This is part of a wider cleanup of misleading names in the fragments.

When the home data loads with a non-empty banner list, the fragment builds a fresh list and walks the banner entries. For each one it takes getPic(). If the value starts with "http" it adds it as is. Otherwise it prefixes the app host and adds that. The same URL also goes to ImageLoader for a FrameLayout/ImageView that lands in views. The finished list is then passed to mBanner.setImages before the Glide loader, the 3000 ms delay and start(). So the field is purely a list of banner image URLs, and calling it mPriceList is just wrong naming. It is probably a leftover from copying code from somewhere else.

I'll rename it to mBannerImageUrls, which matches its contents and sits beside list_banner and list_ggw. Within this file it is declared once, then assigned, appended to in both branches, and passed to setImages. All of those uses must change together. Because the field is private, nothing outside this class should refer to it, though a quick search for leftovers is cheap. I'm leaving views, list_ggw and the odd non-empty check on getBannerlist() alone, since they are outside this naming fix. The MineFragment renames in the same sweep, initTestDate to initUserInfo and the anonymous class's method parameter, are separate.

This changes no behaviour, so there is no new logic to test. Compiling is the main check. After that, I'll manually confirm that the carousel still shows banners with both absolute and relative pic paths, in the same order.